In the album list, scrolling can show an album with another album's duration or play-count tag. This happens when the album has no duration or no tag of its own. Each row should show only its own album's data, and the duration or tag line should be absent when that album has none, so the list is not misleading.

In getView, the adapter reuses convertView and its holder. The time view is made visible and filled only when getDuration() is non-null and non-blank after trimming. The play-times view is made visible and filled only when getTag() is non-null and non-empty. Neither branch has an else, so a recycled row keeps the previous album's visibility and text. The existing comments even say this. The fix is to give both checks an else branch that sets the view to View.GONE. I prefer GONE over clearing the text to an empty string because it also collapses the space the line takes up. The two checks differ: duration is trimmed and tag is not, and I keep that as it is.

The comments need rewording so they describe the new behaviour. A test should bind a row for an album with duration and tag, then rebind the same convertView for an album with a null or whitespace-only duration and an empty tag. Both views should then be GONE. Rebinding a full album afterwards should make them VISIBLE again with that album's text.